The scope-filtering helper in util2 refers to its list and scope types through opaque short aliases such as j_2, k_2 and k_2.b_2. That makes its identity-based skip of the empty scope hard to understand or check. It should name the real reflection-internal types so readers can follow it.

filterOutEmptyScopes takes an Iterable of nullable scopes and adds each one to a fresh list. It skips nulls and one shared sentinel, which it compares with !== rather than equals. The types are imported as Nb.j_2 and wb.k_2, and the sentinel is k_2.b_2. With names like these, nobody can tell that the result is a SmartList, the element is a MemberScope, and the skipped value is MemberScope.Empty.INSTANCE. Other files are moving to the same kotlin.reflect.jvm.internal.impl names, such as Visibility and GivenFunctionsMemberScope, so this one should follow.

I will only rename imports, types and the sentinel reference. The logic stays as it is, including the identity check, and the comment gets updated to the new name. The parameter and return types of filterOutEmptyScopes keep the same types under new names in the signature, so its callers need no change. A test should check that nulls and the Empty instance are dropped while other scopes keep their order.